The subscriptions list response should decode straight into the shared domain `Subscription` model, not a type local to the serialization package. This works whether the payload is a bare array or an object holding "subscriptions" or "data". Callers then get one subscription type everywhere and need no conversion.

Today `SubscriptionListResponseSerializer` builds its `listSerializer` from `Subscription.serializer()` with no import. So `Subscription` resolves to whatever sits in `app.subscriptions.serialization`. The response class is now declared as holding lists of `app.domain.model.Subscription`. The element serializer has to produce that same type, or the list it decodes will not fit the response's fields. I import the domain class and call `Subscription.Companion.serializer()`. Naming the companion makes it clear that the generated companion serializer is used, and not some other `serializer()` lookup. This probably needs the domain class to be `@Serializable`, which I still need to confirm.

Any leftover local `Subscription` in this package would now clash or go stale. I need to remove it and check its other users. A test should decode all three shapes: a bare array, an object with "subscriptions", and an object with "data". It should check that each element comes back as the domain `Subscription`, with its fields intact.